The coroutine that shows the rewards offer dialog is hard to read. Its parameters are called `o`, `o2` and `obj`. It keeps a leftover local holding the coroutine "suspended" marker that is never used. It copies `activity` into a local of the same name. It calls the inflated layout `dialog` and the real bottom sheet `dialog2`, which makes `setContentView(dialog)` look wrong. The names should say what each thing is, and dead locals should go, so the code is easier to maintain. What the dialog shows and how it behaves must not change at all.

Right now `invoke` casts its first argument to a `List` and its second to a `Continuation`, calls `create`, and runs `invokeSuspend` with `Unit.INSTANCE`. `invokeSuspend` first reads `CoroutineSingletons.COROUTINE_SUSPENDED` into a local that nothing ever reads, because the body never suspends. It then calls `throwOnFailure` on the incoming result and takes element 0 of the stored list as `Settings`. It copies `this.activity` into a local `activity` and assigns `energyBarSettings`. It inflates `R.layout.offer_dialog` into a variable named `dialog`, wires the buttons, builds a `BottomSheetDialog` named `dialog2`, and finally calls `dialog2.setContentView(dialog)`.

The trouble is mostly naming. `dialog` is really a `View`, and the actual dialog has a numeric suffix, so a reader can easily mix them up. The opaque parameter names hide that the first argument to `invoke` is the settings list and the second is the completion continuation. The unused marker local also hints at a suspension path that does not exist. I plan to rename the parameters to `settings`, `completion` and `result`. The inflated view becomes `dialogView` and the bottom sheet becomes `dialog`. I will drop the marker local along with its import, and drop the `activity` copy so the code reads the field directly.

I am choosing renames over restructuring on purpose. One could argue that the `settings != null` check right after the assignment is redundant and should be folded away. However, element 0 of the list can itself be null after the cast, and in that case the check is what keeps the dialog from showing. So I leave that control flow exactly as it is. Reading `activity` as a field instead of a local is equivalent here, because nothing in the method reassigns the field. I still need to make sure no other local in scope is named `activity`.

The edge cases must stay the same. An empty list still throws from `get(0)`. A failed result is still rethrown by `throwOnFailure` before anything else happens. A null first element still means nothing is inflated. `activity.adButton` is still set to the ad button, and the dismiss listener is still attached before `show()`.

The same cleanup carries over to the neighbouring reward classes. Parameters named `p0` get real names. A one-day value misleadingly called `hour` is renamed. `String.format` gets plain varargs instead of explicit `Object[]` arrays. Single-use `Intent` locals are inlined into `sendBroadcast`, keeping the same action strings and permission. `AdLoadCallback` should use the shared `rewardedAdExpiryDuration` instead of repeating `55 * 60000`. Both come to 3,300,000 ms, so the cutoff does not change. That constant becomes `const val`, so Java can read it as a static field on `AppConstantsKt`, and I add the import there. A few long comments also get rewrapped.

Since this is meant to preserve behaviour, tests should check exactly that. Invoking the coroutine with a one-element list should set `energyBarSettings` and show a bottom sheet whose content is the inflated offer layout, with the expiring-soon text filled in. An empty list should throw. A failure result should propagate. On the ad side, a successful load should set the expiry to the load time plus 3,300,000 ms, and a failed load should clear the ad and zero the expiry.